The reader sets lesson text at one fixed size and line spacing, and word highlights always look the same. Users can't make the text larger or smaller, loosen or tighten the lines, or pick a highlight style that suits the light theme and a different one for the dark theme. The reader settings sheet and the lesson page need these choices, and they must be saved so they survive restarts. Until a user changes anything, they should fall back to sensible defaults. Each theme's highlight style should be kept separately.

The preference store already keeps several reader-related values in DataStore, most recently the per-language reader fonts, which it serialises into a map. It has nothing for the lesson text's size, its line spacing, or how highlights are drawn. The reader screen and the new settings sheet can only show hard-wired values until the store can persist and expose these as flows.

I'll add four keys: an int for font size, a double for line spacing, and two strings for the highlight styles, one for light and one for dark. Each gets a flow that maps a missing value to a default and a suspend setter that writes through dataStore.edit. These are simple scalars, so they don't need the Moshi-based serialisation the fonts use. For the highlight style I'll store the enum's name and read it back with LessonHighlightStyle.valueOf, falling back to LessonHighlightStyle.Default when the key is unset. One private helper reads either key, so light and dark stay symmetric. The interface exposes the readers as highlightStyle and secondaryHighlightStyle while the writers say light and dark. I'll document that pairing on the interface so the light/dark mapping is clear to callers.

The defaults are a font size of 22 and a line spacing of 1.2. I'll put them in a companion object as public constants rather than repeating the literals. ReaderViewModel and ReaderSettingsViewModel both turn these flows into StateFlows with stateIn. Their initial values should match what the store emits when nothing is saved. Otherwise the page would briefly render one size and then jump to another. The sliders in the settings sheet also locate the current value's index in a list of sizes and spacings. That lookup only works if the default is one of the listed entries, which I still need to check in the display-options lists.

Other code has to follow. The interface gains all eight members. Any fake or test implementation of PreferenceStore probably needs the same members. SettingsSelectionViewModel reads the two style flows with first() to build its choice lists, and saves the chosen style through the light and dark setters. Tests should pin down four things: each flow emits its default on an empty store, a set value round-trips, and writing the light style leaves the dark style untouched and the other way round. The line spacing also needs a check that it round-trips as an exact double, since the sliders compare it by equality.